When a backup id's seconds part is "00", it gets replaced with a random value that can come out as "60", which is not a valid seconds value. The replacement should always be a real second (01 to 59), while still spreading apart ids that fell on the same minute.

In updateSeconds, idx is split into everything before its last two chars and those two chars. When the last two are "00", a new seconds value comes from random.nextInt(60)+1, giving 1 through 60, and is padded by functions.doubleDigit. The 60 is the problem. A timestamp-like id ending in "60" probably fails parsing or sorts oddly wherever these ids are read back as times. Switching to nextInt(59)+1 keeps the result in 1..59. That way it never yields 00 (which would undo the point of the replacement) and never yields 60. I'd rather do that than clamp or use a modulo after the fact.

Ids not ending in "00" pass through unchanged, and an idx shorter than two chars still throws from substring. I'll update the doc comment to match. A test should run the "00" path many times and check every suffix is two digits between 01 and 59. It should also check that a non-"00" suffix is returned as is.